The function-object classes in this package, such as AutofillViewEnteredAction, extend a local base type and return a local unit placeholder instead of Kotlin's standard runtime types. Their results should be Kotlin's Unit.INSTANCE so they work smoothly with other Kotlin function callers, and they should extend Kotlin's own lambda base class.

Today AutofillViewEnteredAction extends FunctionBase, is constructed with an arity of four through super(4), and implements zk0. Its invoke unboxes the four bounds as Numbers, builds a Rect, and calls notifyViewEntered on the host's AutofillManager using host.owner and virtualId. It then returns fv2.a, which is a project-local unit value. Code that compares the result with kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, probably does not treat these objects as normal Kotlin functions.

I am switching the base class to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(4) stays valid. The return becomes Unit.INSTANCE. The autofill call itself does not change. The same cleanup is needed in sibling classes. HoverTickAction has super(0) placed after its field assignments, so that call has to move to the top of its constructor. A test should invoke the action with four bounds and check that notifyViewEntered receives the matching Rect and virtualId, and that the result is Unit.INSTANCE.